When every match in the schedule feed is still upcoming, with no results yet, the fixtures list on the KPL home screen shows fixtures more than once. Each upcoming match should appear exactly once, so the list stays correct at the start of a season.

The existing fixtures tests use the sample feed, which mixes played and upcoming matches, so they never exercise a schedule with no "Post" entries. My guess is that the all-upcoming case goes down a fallback path in the home screen's fixtures loading. That path probably adds the upcoming list to the adapter on top of what another step already added, or adds it again when a later callback fires. I need to trace how recycle_fixtureresult gets populated when the results set is empty, and make sure the adapter's backing list is filled once or cleared before each fill.

The test I'm adding rewrites the match schedule feed so that "Post" becomes "Upcoming", and restores it in a finally block. It opens home and waits until "10 Apr 2019 15:00" appears. It then runs the loop a little longer so that any late second fill can land. Finally it asserts that the RecyclerView adapter's item count is 2. I check the count rather than the visible texts because a contains check would still pass when rows are duplicated.